In the SMS contact picker (the phone book list), each contact row should show the person's phone number in full at the end of the row. It should not be clipped, and it should not run under the side letter bar. That way the user can tell which number they are choosing before they tick the contact.

The test for sending SMS opens the phone book and waits for 周师傅 to appear. It then touches that name and checks that the row's check_box becomes checked. Nothing in the test looks at how the number reads. A number that is truncated, or that sits under side_letter_bar, would pass unnoticed. I want a layout assertion in the same spot, taken from the row before it is touched. It should find tv_number through the name's parent, as the check box lookup already does.

The check has three parts. First, the text with spaces stripped equals 13900001234, which allows for a grouped display. Second, the paint's measured text width fits within the view's width minus its total left and right padding, so the number is not cut off. Third, the view's right edge on screen is no further right than the letter bar's left edge. The row layout itself probably needs adjusting so the number is not overlapped. I still need to look at that. The test also needs a TextView import.